In TextChangesSubscribe.subscribe, the local names are misleading. They are this_textChanges for the field copy and it for the emitter. That makes the watcher wiring harder to read and review. Give them clear, descriptive names, and keep behavior and the null-check messages exactly as they are.

Today subscribe copies the editText field into a local called this_textChanges and takes its emitter parameter as it. It null-checks both through Intrinsics.checkNotNullParameter. It builds a TextChangeWatcher around the emitter and adds that watcher to the field. It also registers a cancellable that removes the same watcher when the subscription is disposed. The logic is fine; only the names obscure it. I'll rename the parameter to emitter and the local to editText. The local shadows the field, but it holds the same reference and is captured by the cancellation lambda, so that is harmless.

I keep the message strings "$this_textChanges" and "it" unchanged on purpose. Anything matching on those exception messages should keep seeing the same text. Since this is a pure rename, nothing else in the class has to change. A test should still check two things. First, a subscriber gets the text changes. Second, after disposal the same watcher instance is removed from the field and no further changes are emitted.